Three methods in AbsButtonHelper just throw. They are the press/release animation frame, the normal-alpha getter and the reset to default colors. So a button crashes when it animates a press, when its resting alpha is asked for, or when system colors are turned off. These three need real behavior.

Today applyAnimationFrame, getNormalAlpha and applyDefaultViewColor each simply throw, so any caller hits a crash. The press and release animators evidently animate a property named "alpha". The frame callback should read that value from the ValueAnimator and set it on buttonView. I read it by name, not with getAnimatedValue(), because the animator may carry other properties too. One edge case is an animator without an "alpha" property: getAnimatedValue would return null and unboxing it for setAlpha would fail. That probably needs a check of how the animators are built. getNormalAlpha should just return the stored alpha field.

For applyDefaultViewColor, I restore the button's own colors. That means strokeColor from defaultStrokeColor, fillColor from baseFillColor, downBgColor from defaultDownBgColor and currentTextColor from textColor. Then I push the text color to titleView and invalidate buttonView so it redraws. A test should check that, after system colors are dropped, these fields match their defaults. It should also check that an animation frame sets the view's alpha to the animated value.